The rating and review dialog's view fields carry bare @BindView annotations with no resource id. This doesn't compile under ButterKnife, which blocks the build, so nothing in the dialog can bind or work. Each field should bind to its matching view in the dialog layout.

Right now every field in RatingAndReviewDialog is annotated with @BindView but given no value. ButterKnife needs the view id as the annotation argument, so these can't compile. The same pattern shows up in AssignmentActivity, so this is probably part of a broader sweep. The cure is to give each field its layout id: ratingBar, textRatingCount, edit_comment_review, btn_submit_review, textCourseName, btnCloseReview, layout_review and success_layout. I'm keeping the annotation approach rather than switching to findViewById in the constructor, since the class already uses ButterKnife and the other screens are being fixed the same way.

These ids need to really exist in the dialog's layout, under exactly these names. The mixed casing (btnCloseReview versus btn_submit_review) suggests I should check each against the XML, not guess. A quick test is to open the dialog and check that the rating bar, comment box and submit button are non-null. It should also confirm that switching from layoutReview to layoutSuccess after submitting still works.